The rating dialog's hand-icon hint, which slides along the stars to prompt a tap, no longer builds now that the dp-to-pixel conversion helper returns a different numeric type. The hint should keep animating exactly as before: same distance, same direction, same speed.

The update listener on starAnimator takes the animated Int (0 to 190), converts it with DeviceInfo.dpToPx, and multiplies by -1 when ratingEnabled and by 1 otherwise. It then assigns the result directly to editIcon.translationX, which expects a Float. The conversion helper's return type is changing, probably to Int or Double. Once it does, that product is no longer a Float and the assignment stops compiling, because Kotlin will not widen or narrow numbers implicitly.

I'll add an explicit toFloat() on the whole product. Changing each operand separately would be clumsier, and reworking the helper's callers is out of scope here. The sign flip and the range stay the same. If the helper now rounds to whole pixels, the motion moves in integer steps, which is fine for a hint. Other callers of dpToPx probably need the same conversion and still need a look. A test should check that translationX runs from 0 to dpToPx(190) and is negated when ratingEnabled is true.